The "allow video requests" switch in Settings does not really work: turning it off does not stop other members from calling me. The choice should be stored on my account, so the server refuses video calls from others while it is off and allows them again once it is back on. The switch and the app's local setting should match what the server saved.

In SettingActivity.onClick, the switches that exist now, such as chattingSwitch, only flip their selected state and store it locally through saveSetting. There is no case for bn_switch_video_request in that switch statement, so tapping it changes nothing. A local save like the others would not help either. The server refuses calls to a member who turned video off, and login reads the value back as allow_video, so the server has to hold the setting. I send it through ApiClient's getVideoSetting with "1" or "0", then update MyApplication.setVideoAllow with "y" or "n" so local state matches.

I work out the target value before the request and flip the switch only after the server reports result "success". A failed call or an unknown response leaves the switch where it was. The callback may run off the main thread, so the UI work goes through runOnUiThread. A loading indicator covers the request. Connection failure, a result other than success, and a JSONException each show a toast. A test should check that the switch starts selected and that one tap clears it and sets getVideoAllow to "n". A send to me through videoProc.php should then return "not_video". A second tap should restore "y" and "send".